The Robolectric tests each repeat their own setup. They reset the process-wide static state in different ways, and each one opens the main screen with its own copy of the launch and service-binding code. Tests that skip part of the reset can pick up state from earlier tests. I want one shared way to start each test from a clean process and to open the main screen, so every test begins the same way.

Right now FirstStartKeyTest calls Keys.reset() in setUp. Its start() helper makes MessageControlService bindable through TestAccounts.bindable and then builds SEMainActivity with a launcher intent via Robolectric.buildActivity(...).setup().visible(). KeyManagementTest has exactly the same code. Steps resets statics instead: by reflection it sets the NotificationController context to the current Application and clears the LocalBroadcastManager instance, and it deletes the stored keys through KeyManager.deleteAllKeys(). MailFlow has its own openMain. Robolectric makes a new Application for each test, but static fields survive between tests, so each test ends up with a different idea of what "fresh" means.

I'll move both jobs into TestAccounts: freshProcess() for the reset and openMain() for the launch. This file then calls those two and no longer needs its Robolectric and MessageControlService imports. The start() helper keeps its looper idle so that the screen state after launch is the same as before. Because Keys.reset() is replaced, freshProcess() probably has to cover whatever Keys.reset() cleared. I still need to check that. To verify, I'll run the existing first-start key tests in sequence alongside the other suites and confirm that none of them depends on state left behind by another.